The login and registration callbacks, such as RegisterSecondResponseAction, implement a callback interface with the unclear name c.d.c_2. These callbacks should be typed against RxJava's standard rx.functions.Action1. Then they read clearly and fit with the rest of the app's Rx code.

Right now RegisterSecondResponseAction implements c.d.c_2. Its private createSecondary and public create factories both return c.d.c_2 while passing the RegisterSecondActivity through to the constructor. The name says nothing about what the type is. The class is only a one-argument callback that hands the register response to the activity, which is exactly Action1's job. So I'll name rx.functions.Action1 directly in the implements clause and both factory return types. The file imports BaseResponse and refers to the other type fully qualified, so I'll write rx.functions.Action1 fully qualified too. That keeps the import list as it is. The constructor, the activity field and the factory chain stay unchanged.

The same swap has to go into the sibling actions in this package: the login, message-login, first-registration and second-registration error ones. It also covers the MainActivity and EvaluateFragment handlers, which import the type. Callers that pass create(...) into subscribe probably still work unchanged, but that needs a check. A compile of all callers is the real test, along with checking that the register response still reaches the activity.